The auto-hiding message input can't show emoticons or hand the back key to the emoticon panel, because the inheritance runs the other way: the emoticon input builds on the auto-hide input. Chat and other screens need one input that does both.

Right now AutoHideSoftInputEditView extends plain EditText, and EmoticonTextEdit in the emoticon meta package extends AutoHideSoftInputEditView. So a low-level emoticon utility depends on a view widget, and the widget that screens probably place in their layouts has no emoticon support and no BackListener path for the back key. The doc comment describes the auto-hide view as a plain EditText, which is the gap.

I'll invert the hierarchy. EmoticonTextEdit goes back to extending EditText directly and drops its widget import. AutoHideSoftInputEditView then extends EmoticonTextEdit, and its doc comment says it is an emoticon EditText. Its keyboard hiding on focus loss and the touch handling with requestEventView stay as they are. I still need to check callers that cast or type either class against the old parent, and any layout that expects EmoticonTextEdit to hide the keyboard. Tests should drive the chat and draft screens through a real input: set text, send, and check that it shows up.